ViolationComplaintActivity is reached through an ARouter route, but its objecttype, objectid, type and titleText fields are not filled from the navigation extras. The screen can open without knowing what is being reported. These fields should be populated from the route's extras, the same way other routed screens get theirs.

The activity carries @Route(path = RoutingTable.ViolationComplaint), and its class comment says the objecttype, objectid, type and titleText intent extras set the screen up. The four fields are plain package-private fields with no annotation, so the ARouter injector has nothing to bind. Whether some code elsewhere reads the extras by hand still needs a look, and I should avoid reading them twice. The same treatment is going into many other routed screens at once, so I am following that pattern. I add @Autowired to each field and import the annotation, rather than writing getIntent() lookups in this one class.

Edge cases: objecttype is a ViolationComplaintType, which is probably an enum or object. ARouter injects that through serialization or its JSON service, so the caller has to pass it in a compatible form. I leave required off, as the other files do for optional extras, so a missing extra keeps the default. I still need to confirm that BaseActivity, or onCreate, calls ARouter's inject before these fields are used. A test should open the route with all four extras and check that each field holds the value passed.